Several comments in the page-3 fragment describe fields and behaviour the code does not have. They mention a commandStatus field where the code checks finalAssemblyNumber, and they say other reply results return "only what prepare() set" when they return -1. The text editor is also launched with a bare input type of 1, so readers have to guess what it means. I want the comments to match the code and the input type to be readable, so that the next person working on command sequencing is not misled. Behaviour must not change.

In the reply handler, result 12 checks whether hartDevice.finalAssemblyNumber equals "Pending" (ignoring case) and, if so, stores 16 in CommandState.lastResult. The comment above it calls that field commandStatus. The same wrong name appears in the comment about what follows 13, and in reload(), which tries statusText, then finalAssemblyNumber, then tag. The comment also says any other rt returns "only what prepare() set". The caller actually gets -1 in that case, probably because lastResult starts at -1, as it does in FragmentPage2's onNoReply. I will check the start of the method before wording it that way.

The fix is to reword the comments so they name the fields the code really tests, not to rename anything in code. finalAssemblyNumber is a HART data field used elsewhere, so renaming it would spread the change for no gain. The literal 1 passed as "inputType" to ContentTextEditActivity becomes InputType.TYPE_CLASS_TEXT. That constant is 1 on Android, so the editor's behaviour stays exactly the same.

To be consistent, the same replacement belongs in FragmentPage2's editor launch and in ContentTextEditActivity's default for getInt("inputType", ...). Otherwise the sending side and the receiving side would disagree in style. Other files have the same kind of stale comments, and they get corrected in the same pass. Because the logic does not change, there is no new behaviour to test. A useful check is that result 12 with a pending finalAssemblyNumber still queues 16, that a result other than 12 or 15 still yields -1, and that the editor still opens with text input.